When a user types a full PIN and then presses DONE on the keyboard, the OTP dialog reports the same PIN to the listener twice. A complete PIN should be reported exactly once. DONE should still submit input that is at least four characters but shorter than the configured PIN length.

Right now onEditorAction treats IME_ACTION_DONE as a submit whenever the text holds at least 4 characters. It then posts submitFromView after 300 ms, whatever the configured PIN length is. A PIN at full length has already gone to listener.onPinEntered through the completion path. The test shows it arriving 300 ms after entry. So pressing DONE afterwards sends the same value a second time. I could keep some "already submitted" flag. But the simplest rule is tied to length: DONE only has to act when the input is short of settings.getPinLength(). I'll add that upper bound and keep the lower bound of 4. Anything else still falls through to the default IME handling.

One edge case needs a look. If the configured length is 4 or less, DONE never submits. That is fine as long as completion always reports a full PIN. The test should enter a 4-digit PIN with pin_length 4 and check that nothing is reported at 299 ms and one event at 300 ms. It should then fire DONE, idle another 300 ms, and confirm the events still hold only "pin 1234".